The render action classes such as TransformAction still implement the project's own callback interface and lean on custom helpers for units and angle conversion. Kotlin code in the renderer cannot take them directly as ordinary one-argument function values. They should use the standard Kotlin function type and return Unit, with plain standard-library angle conversion, so Java and Kotlin callers can share them without adapters.

TransformAction implements app.functions.Callback, and its invoke takes an Object that it casts to a Matrix. It sets the translation to origin plus the offset, then pre-rotates by the negated angle in degrees using CoreUtils.radiansToDegrees. After that it applies the π/4-based skew. Callback is a separate interface, so Kotlin code that expects a (Matrix) -> Unit cannot take these objects as they are. Sibling classes like BitmapDrawAction and StickerDrawAction have the same problem, and they are moving to kotlin.jvm.functions.Function1 with kotlin.Unit at the same time.

I'll switch the implemented interface to Function1 and import kotlin.Unit in place of app.core.Unit. I'll also replace the custom conversion with Math.toDegrees, which the other renderers are adopting too, so the CoreUtils import goes. Any call site that casts these actions to Callback probably needs a look. Math.toDegrees does the same radians-to-degrees conversion, but I should confirm the custom helper behaved identically. A test should check that invoking the action on a Matrix gives the same translation, rotation and skew at angle 0 and at π/4.